The ViewModel-store helpers in app.personaldetails refer to the lifecycle types only by the short names j0_2 and k0_2, which tell a reader nothing. They should use the readable lifecycle type names, so the code is easier to follow and to keep consistent with the sibling helpers.

OwnerViewModelStoreProvider.a() calls ownerProducer.a(), casts the result to k0_2, reads getViewModelStore() into a j0_2 local, null-checks it through sa.b_2.d with the message "ownerProducer().viewModelStore", and returns it cast to j0_2 again. The class comment also says the owner "must be a k0_2". From how they are used, k0_2 is the owner interface and j0_2 is the store, so I am switching the imports and every use to androidx.lifecycle.ViewModelStoreOwner and ViewModelStore. The same pattern appears in ViewModelStoreProvider, the onboarding and registration suppliers and NewsPageFragment, so I am renaming those together. That way no file still expects the old names.

This is a pure rename. The cast, the null check, its message and the ClassCastException behaviour for a non-owner stay the same. I update the comment to match. I keep the redundant return cast rather than tidying it. Callers still see Object from a(). A test should check that an owner returns its own store and that a non-owner still throws ClassCastException. The build will show whether any other references to j0_2 or k0_2 remain.